The lottery activities, LotteryPcEggAndLucky28Activity among them, reference their view IDs through R.ViewIds rather than the standard Android R.id class. Their @BindView annotations, switch cases and findViewById calls should use R.id instead. The code should follow the normal Android resource convention so it lines up with the generated resource class and the ButterKnife binding code.

In this activity every @BindView field (tvOpenResultLabel, recyclerViewResult, rlRootLayout, messagesList, messageInput, danmuContainerView, unreceivedRedBag, coor) names its view through R.ViewIds. So does the onClick switch case for unreceived_red_bag. The _ViewBinding class and the sibling activities (LotteryBjpk10Activity, LotteryCqsscActivity, LotteryHKLHCActivity) use the same nonstandard nested class. I want everything on R.id, the standard place for layout IDs.

This is a mechanical rename. I keep each ID name as it is, including the odd rc_paly, which is bound to messagesList even though the field and ID names differ. No logic or field changes. The case label for unreceived_red_bag must still work as a switch constant. That holds only if R.id values are compile-time constants in this module, which is probably the case for an app module, but it still needs a look.

The binding class has to change alongside the activity so that field-to-ID pairs stay identical. Any other files still on R.ViewIds also need to move over; a project-wide search will find them. The check is that the project compiles, each binding resolves without a missing-view error at inflation, and tapping the red-bag view still reaches its handler.